On the registration follow-up screen, tapping the apply button after a valid phone number disables it until a reply arrives. If every retry fails for lack of network, the button stays disabled and the user cannot try again without leaving the screen. After retries run out, the button should work again.

Once the contact passes `MyUtils.isPhonenum`, the apply handler calls `btApply.setClickable(false)` and sends the request. The comment there says only a non-778 reply re-enables the button, and a 778 reply finishes the screen. The failure path is the other branch: when retries are exhausted, it resets `netRequestCount` to 0 and toasts `t_no_net`, but it never restores clickability. The user sees the no-network message and then has a dead button.

The fix is to call `btApply.setClickable(true)` in that exhausted-retries else branch, next to the counter reset, so each new tap starts a fresh retry cycle. I leave the retry branch itself alone, because while retries are still pending the button should stay disabled. I also update the comment at the disable site to list this third way out. A test should pin down three things. The button is unclickable after a tap with a valid number. It stays unclickable during retries. It is clickable again once the no-net toast fires.